Some routes hang when opened. If the prefetch request succeeds but returns no usable image URL, or returns nothing at all, the interceptor never tells the router whether to continue or stop. The navigation just stalls. Each route should instead end the same way its request-failure case already does: the detail and cover routes stop, and the category routes proceed to the page.

In RouterInterceptor, every intercepted route fetches data and then preloads an image before resolving the callback. The onError handlers always resolve: the detailImgUrl and coverImgUrl routes call onInterrupt, and the two category routes, which cache into BackdropCategoryActivity.beanCache and VideoSourceCategoryActivity.beanCache, call onContinue. The onSuccess handlers only act inside data?.detailImgUrl?.let, data?.coverImgUrl?.let or if (it != null). So a null payload, or one without the needed URL, falls through, and neither onContinue nor onInterrupt is ever called.

I want a small guard at the top of each onSuccess that mirrors its own onError outcome and leaves the rest of the flow alone. For the category routes, "nothing to preload" means it is null or iconUrl, topImageUrl and headImageUrl are all null. Hence the listOfNotNull(...).isEmpty() check. A non-null bean with no images should still be cached and let through. I still need to check that the code inside the existing if block does not also call onContinue when the URL list is empty, because that would resolve the callback twice. A test should cover a null response and a response with no image URLs for each route. It should assert that exactly one callback fires, and that it matches the error path.